The calendar item style helper doesn't build against the libraries the app actually ships. It claims roles through interfaces and helpers with unclear names that don't match anything: an open-helper factory, item and progress listeners, a registry, and view-model creation helpers. Some calls also have odd argument shapes. Because of this, the class can't act as the app's SQLite open-helper factory, billing callback, HTTP request initializer and interceptor, logger factory or view-model factory. I want it to compile against the real AndroidX, Material, Google HTTP client, SLF4J and app billing interfaces, with every existing behaviour kept.

Today `CalendarItemStyle` implements `OpenHelperFactory`, `ItemListener`, `ProgressListener`, `HttpRequestInitializer`, `Registry` and `ViewModelProvider.Factory`. Most of the names it depends on are unclear: `a_2`, `Q_2`, `request.a_3`, `headers.i(...)`, `FormContent`, `EmptyBody`, `FontEntry`, `Styleables`. None of them line up with the types the rest of the project uses. The callers hand it around as a SQLite factory, a billing callback and fetch listener, an HTTP initializer, and a view-model factory. So the fix is to make the class honestly conform to those interfaces: `SupportSQLiteOpenHelper.Factory`, `BillingCallback`, `FetchListener`, `HttpRequestInitializer`, `HttpExecuteInterceptor`, `ILoggerFactory` and `ViewModelProvider.Factory`.

Each role has an obvious real counterpart.

- **SQLite:** Rather than constructing a helper field by field from the configuration, I delegate to `FrameworkSQLiteOpenHelperFactory().create(configuration)`. That factory already reads the context, name, callback, no-backup flag and data-loss flag, so copying them by hand would only duplicate it.
- **Registry:** The no-op registry lookup becomes `getLogger`, returning `NOPLogger.NOP_LOGGER`.
- **Listener callbacks:** These become the billing and fetch callbacks under their real names and signatures, and all stay empty. `onError` takes a non-null `BillingException`, and `onPurchasesLoaded` takes `List<PurchaseData>?`.
- **Fonts:** Weight and italic are read from `FontsContractCompat.FontInfo`.
- **Styleable:** The styleable comes from Material's `R.styleable.MaterialCalendarItem`.
- **Shape builder:** `ShapeAppearanceModel.builder` takes only the context and the two resource ids, so the extra listener argument goes.

The HTTP part matters most. `initialize` currently stores `this` into an unclear field. It should set `request.interceptor = this`, which only makes sense once `intercept` is a real override of `HttpExecuteInterceptor`. The header write is currently `i(originalMethod, "X-HTTP-Method-Override")`, which reads as value-then-name. It must become `headers.set("X-HTTP-Method-Override", originalMethod)` so the header name comes first. The GET-to-POST path keeps its logic: clone the URL, put it into a `UrlEncodedContent` as data, then clear the URL. Other overridden methods with no content still get an `EmptyContent`. POST stays untouched, and the 2048-character rule for GET stays as it is.

For view models, the fallback `create(Class)` goes through `ViewModelProvider.NewInstanceFactory().create(modelClass)` instead of a private helper. Type 20 with extras returns `SavedStateHandlesVM()`. The `KClass` overload currently casts into unclear helper types. It can simply forward to `create(modelClass.java, extras)` for every type, which keeps the per-type branching in one place. `FragmentManagerViewModel` and `SavedStateHandlesVM` are kept internal by their libraries. Suppressing `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` at file level, with a comment saying why, is the least invasive way to reference them. The alternative would be reaching the same types through reflection or wrapper classes.

Edge cases:
- `UrlEncodedContent(null)` is given its data immediately afterwards, so the null constructor argument should be harmless. I'll still confirm the content isn't serialized before `data` is set.
- Type 20 via the no-extras `create` still throws the `UnsupportedOperationException` with the same message.

Other code needs attention too. Anything that constructed the shape builder's listener argument, or called the old listener and registry method names, will probably need updating. Neighbouring classes such as the callback dispatcher are moving to real datatransport types in the same sweep, so the builds should be checked together.

Tests should pin down the following:
- `initialize` sets the request's interceptor to the instance.
- A POST passes through unchanged.
- A GET whose URL exceeds 2048 characters becomes a POST with `X-HTTP-Method-Override: GET`, a URL-encoded body carrying the query, and a cleared URL.
- An overridden non-GET method without content gets an empty body.
- `getLogger` returns the NOP logger.
- Type 20 creation with extras yields a `SavedStateHandlesVM` through both the `Class` and `KClass` overloads.